The advanced game activity has small bits of redundant code. Color rows are built by prepending "" to values that are already strings, and the random-number loop spells out java.util.Random in full even though Random is used unqualified. These add noise and should be tidied without changing behavior.

When the color list is loaded from the cursor, codeColor comes from cursor.getString, and nameColor is probably read the same way. Wrapping each as "" + value only turns a null into the text "null" and otherwise does nothing. In the number-picking loop the variable is typed as plain Random, yet it is built with new java.util.Random(). That suggests the simple name already resolves to java.util.Random, so the qualified name is noise. This matches the cleanup going on in the related activities and adapters, which drop dead locals, empty branches and needless concatenation.

One edge case needs care. If a code_color or name_color column can ever be null, ItemListName would now get null instead of "null". I should check that callers like getColorCode feeding Color.parseColor treat these as non-null. Creating a new Random on every pass of the loop is left as it is. A test should confirm the color list still has the same codes, names, "helpGame" tag and rank, and that picked numbers stay within min to max.